The handler methods in our network callbacks use parameter names that say nothing: "o", "response", and "response1". In some of them, "response" is the parsed body rather than the HTTP Response. That makes the callbacks hard to read and easy to misuse. Rename the parameters so each states what it holds, with no change in behaviour.

In OverviewCallback, handleOverview takes the parsed body as "o". It checks "o" for null, writes bci to "overview_bci" and percentage_increase to "overview_percentage_progress", then posts "o" to EventBus. Its siblings are worse. ImprovementStatusCallback and CurrentWorkoutCallback name the body "response" and the real HTTP Response "response1". Anyone scanning for getStatus() calls could reach for the wrong object. I will name the body after its type (overviewResponse, improvementStatusResponse, and so on) and keep "response" for the HTTP Response, the same way in every callback. That way one convention holds across the set, rather than patching only the worst ones.

This is a rename inside each method. The null check, the order of preference writes before the post, and the posted object all stay as they are, and public signatures keep the same types. While I'm in GamePlaysCountCallback, I'll also fix the misspelled local "localeValue" to "localValue". No new test is needed. Existing tests should pass unchanged, which confirms nothing moved.